The model interfaces in our contracts have odd, inconsistent names: Splash.SplashModel2, Login.LoginModel2, Upload.UploadModel2, TradingDialogContract.TradingDialogModel2 and SmallVideo2.SmallVideoModel2. The "2" suffix means nothing. Each contract's model type should have a plain, uniform name so presenters, modules and models read consistently.

NoAdGoldPresenter currently takes a Splash.SplashModel2 as its BasePresenter type argument and as its constructor parameter. That type is simply the IModel sub-interface nested in Splash. The name repeats the outer interface and carries a "2" whose meaning is unclear. I'm renaming it to Splash.Model, with the same rename across the other contracts, rather than adding an alias or a second interface. Keeping two names would keep the confusion going. The interface is empty, so the rename changes no behavior.

Every user of the name has to follow. That covers NoAdGoldModel's implements clause, NoAdGoldModule.bindContract's return type, the Dagger-generated NoAdGoldModelFactory, NoAdGoldPresenterFactory and NoAdGoldComponent, plus the Login, Upload, TradingDialog and SmallVideo presenters. Any remaining reference to the old names would probably break compilation. So the check is that the project builds and the Dagger graph resolves, with NoAdGoldPresenter still receiving the NoAdGoldModel instance.